Several places open the shared "mypref" preferences by passing a bare 0 as the mode. The search screen also uses the raw number 6384 both when it launches the file picker and when it checks the result in onActivityResult. A reader has to know that 0 means private mode, and that the two 6384s must stay identical or picked files are silently ignored. The wanted outcome: the mode is spelled out by its framework name, and the picker request code is defined in one named place. Behaviour must stay exactly the same.

Right now the search activity calls getSharedPreferences("mypref", 0) in three places: once on the application context before reading "Login" and "Token", and twice inside the upload result handling, where it reassigns the sharedpreferences field and its editor. The presenters, such as DocumentAddPresenter, CreateNcrPresenter, SettingsPresenter and IssueEdittab1Presenter, repeat the same literal, and some carry comments saying that mode 0 is Context.MODE_PRIVATE. The picker launch passes 6384 to startActivityForResult, and onActivityResult compares requestCode against 6384. A comment is the only thing keeping those two in step.

Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. The "mypref" name, the keys and the defaults stay the same. That makes it the obvious fix, better than a helper method that wraps the preference lookup. A helper would touch every presenter's structure for no gain, while a constant swap keeps each call site readable and reviewable in isolation. For the request code, I use REQUEST_CODE in both the launch and the check, so they cannot drift apart. I still need to confirm whether that field already exists in the class. If it does, I check its value and make sure nothing else in the activity relies on a different code under the same name. If it doesn't, I declare it with 6384 to keep things literally identical. Since both sites switch together, matching holds whatever the value is.

Other things have to change with it. Each presenter file needs an android.content.Context import where one is missing. In the search activity, Context is probably already imported, but that needs a look. Comments that only existed to decode the magic number become redundant. I trim the one next to the picker call but keep the note about a missing picker producing no message. The remaining comment near the upload branch still describes mode 0 as MODE_PRIVATE, which stays accurate.

A test should pin down that behaviour is unchanged in two ways. A result delivered with the picker's request code, RESULT_OK and non-null data must still write "PhotoEditingImageUri" to preferences. Credentials saved to "mypref" must still be read back by the search activity and the presenters.